Code across the app still logs through the logging component's Logger2 class, so callers are split between two logging entry points in com.lm.components.log. Every call site, this locale-change receiver included, should go through the single Logger class instead, so that logging is consistent in one place.

LocaleChangeReceiver handles ACTION_LOCALE_CHANGED. It logs "language changed" through Logger2.i, then resets the stored timestamp and version in SysConfigStorage (keys 20204 and 20214) so that content is requested again. The only thing to change here is the logging entry point. I swap the import to com.lm.components.log.Logger and call Logger.i with the same tag and message. The storage resets and the early return stay as they are.

This is a project-wide move, not a local fix. Other modules make the same switch: the Kotlin file that aliases the class as ComponentsLog, FlushListener's flush and syncFlush, and fully qualified calls such as the one in the File.delete hook. I still need to check that Logger exposes every method and overload that callers use, including i, d, w, e with a throwable, flush and syncFlush. I also need to search for any leftover Logger2 references. A build or compile check is the real test, since log output for this receiver does not change.